Many Robolectric screen tests repeat the same setup and teardown by hand. They start a loopback server, point the API base setting at it, and then stop the server and clear the setting afterwards. Some also initialise utilities themselves. The copies differ in order and in timing, which makes them easy to get wrong. Every such test should get the same server wiring from one shared place.

UserScoreActivityTest keeps a lateinit LoopbackServer. In its @Before method it starts the server and sets ApiClient.API_BASE_SETTING to server.baseUrl(). In its @After method it clears the property and stops the server. Several sibling tests copy this with small drifts. Some start the server in a field initialiser and set the property inside each test. Others stop before clearing, or also call Utils.init or MMKV.initialize. I want one JUnit rule, LoopbackScreens in app.testing, that owns this lifecycle. Each test then declares it as a rule, with @get:Rule in Kotlin and @Rule in Java. A rule fits better than a shared base class because several tests already have their own @Before and @After work, such as AlmanacDataProvider.release or ApplicationInitUtils.preInit. A rule composes with those.

The rule has to expose its server, because HttpExtTest stops it partway through to check the cache fallback. PayActivityTest passes false, which probably switches off some default initialisation. I still need to look at what that flag controls. For this file, the rule swap and the import cleanup are enough. The existing assertions should keep passing unchanged, which shows the property is still set before the activity is built and still cleared afterwards.